The data-analysis "choose variable" page types its onboarding guide steps and its derived-variable lists with their own ad-hoc types. Other pages, such as the tips page, already use a shared step type for their guides. The guide and variable data should use the same shared types across pages, so it can pass between pages and components without mismatches or conversions.

Today the page declares guideSteps as UTSArray<GuideType>, and both derivedVarDefList and filteredVarDefList as UTSArray<Var>. The tips page already keeps its guide in a ref of UTSArray<Step>, and a reactive wrapper for Step is being introduced. That means the choose-var page is the outlier. Whatever guide component consumes these steps probably expects Step. I want to retype the reactive fields in place to Step and DerivedVarDefVo rather than add mapping code, because mapping would keep two near-identical shapes alive and invite drift.

filteredVarDefList is presumably computed from derivedVarDefList by applying varSearchKey and hasFilter, so both must change together or the assignment between them will fail to compile. I still need to check every method that builds or reads these arrays, the render functions that iterate them, and any remaining uses of GuideType or Var elsewhere. Field names on DerivedVarDefVo may differ from Var's. A test should confirm that the guide still steps through correctly, and that searching and filtering variables yields the same entries as before.